Two places in Main each do the same delete-then-recreate dance by hand before writing a record store: the settings save and the high-score save. The duplication should go away, with one shared way to get an empty store for writing, and saving should behave exactly as before.

Right now saveRecord deletes the store, ignores any failure, then opens it with create set to true and hands it to record.writeRecord. The high-score saving code does the same thing inline before it loops over scoreTables[category], building each HighScore row in a ByteArrayOutputStream. The reason for deleting first is that writing appends records, so rewriting in place would pile up duplicates. I'll pull delete-then-open into one static helper that returns the opened RecordStore and throws Exception. Both callers already wrap the open in a try, so the helper's exception is handled there. The delete stays silently tolerant, because on first use the store doesn't exist yet. I'll also update the doc comment so it describes the helper.

Behaviour shouldn't change. The menus test already saves settings and checks record.music. I'm adding checks that music plays before toggling and plays again after turning it back on, so the save path still gets exercised.